When the news fragment is opened while logged out, it sends the user to login. After the user logs in and comes back, the fragment still never loads its data, because it treats the earlier attempt as done. It should retry loading on the next resume after a pause.

Right now onResume only loads when isPause is true and isLoaded is false. In that case it calls initData and then sets isLoaded to true. initData returns early if the token is empty, the personal bean is null, or the login status is false; before returning it shows a toast and starts LoginActivity. isLoaded is still set to true afterwards, so the user comes back from login, the fragment resumes, and nothing loads. That is the problem.

I flip the order so isLoaded is set to true first, and initData clears it in its early-return login branch. The successful path keeps the flag set, so loading still happens once per instance. A logged-out attempt resets it, so the next resume after a pause tries again. I also update the comment above the check to match. I don't clear the flag in onResume, because initData itself knows whether it bailed out. The first onResume still never loads, since isPause starts out false, and that behaviour stays as it is.

A test should cover two cases. After a logged-out initData, isLoaded is false and a later pause followed by a resume calls initData again. After a successful load, further resumes do not reload. Other callers of initData, probably the lazy-load hook in BaseLazyLoadFragment, still need a look to confirm that resetting the flag does not cause duplicate loads there.